On the home screen, reloading the picked cities (for example after the city list changes) always puts the first city's name in the title and makes it the default city. It also always highlights the first indicator dot. The pager, however, stays on the page the user was viewing. The title, the stored default city and the selected dot should match the page actually on screen: the current page, or the last one if the list got shorter.

Right now `loadLocations` rebuilds `locations` from the stored picks. It then writes `locations[0].city` into `tv_city` and sets `AppConstants.defaultCityName` and `defaultCityCode` from that first entry. The indicator loop separately marks dot `i == 0` as selected. The pager probably keeps its `currentItem` across the reload, so after a user swipes to the second city and the list is reloaded, the screen shows one city while the title, the defaults and the dot describe another. I could reset the pager to page 0 so everything lines up with the old assumption. That would throw the user off the city they chose, so I'll make the title, the defaults and the dots follow the pager instead.

I'll read the `weather_container` ViewPager's `currentItem` once, clamp it with `minOf` against `locations.size - 1`, and use that index for the title, both defaults and the selected dot. The clamp covers the case where the list shrinks below the current page. With no picks the index becomes -1, but the title and defaults are still guarded by `locations.size > 0`, and the dot loop should have no iteration for it to match. The KDoc should describe the new rule. A test should swipe to page 1, save a longer pick list and post `city_change`. It should then assert that the pager is still on page 1, there are three dots, the title reads 北京 and `defaultCityCode` is 101010100.